The place picker dialog no longer builds against the photo-source adapter and the dimension helper: it imports a `dpToPx` that doesn't match where the helper lives and passes the callback in a form the adapter's constructor doesn't accept. The dialog should compile and still show the sources with 8 dp spacing.

`createPlacePickerDialog` inflates `dialog_select_picture_layout`, looks up `placePictureList` and sets a `PlaceAdapter` built with the named argument `selectPlace = selectPlace`. It then adds a `SpacingItemDecoration` using `dpToPx(8)`, imported as a top-level function from `util.view`. `PlaceAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The adapter already calls `DimensionUtils.dpToPx(8)` for its drawable padding. So the dialog should import that same static member rather than a top-level function that may not exist.

My fix imports `DimensionUtils.dpToPx` and passes `selectPlace` by position. The Java constructor also takes a `List<PlaceSource>`. I still need to check that a one-argument constructor or a default list exists, or the call won't resolve. The adapter is also being moved onto the standard `RecyclerView.Adapter` and `ViewHolder` API with `Unit`-returning callbacks, and the lambda type here has to line up with that. A test should open the dialog, check that the list has one row per place source with the 8 dp spacing, and check that tapping a row hands that `PlaceSource` to `selectPlace`.